When a hold on the voice button is interrupted, for example when a scrolling parent takes over the gesture, the recording apparently keeps running. An interrupted hold should stop the recorder and send no voice message, just as a deliberate cancel does.

The touch handling on `longVoiceButton` in `SendAcceptRecordActivity` probably covers press, move and `ACTION_UP`. It probably has no branch for `ACTION_CANCEL`. When a parent intercepts the gesture, the button gets a cancel and never an up, so the recorder is left running and the UI stays in the recording state. I want a cancel to take the same path as the swipe-up cancel: stop the recorder and throw the clip away. Treating it like a release would be wrong, because a release sends whatever was recorded. The user never chose to send, so the clip must be discarded.

The test holds the button, writes `CLIP` into `recorder.sampleFile()` so there is real audio that could be sent, and then dispatches `ACTION_CANCEL`. It then checks that `recorder.state()` is 0 right away. After a 500 ms sleep and idling the main looper, it checks that `history(chat).getCount()` is 2, which pins down that no message was delivered late.